BaseStatement still depends on the project's own statement interface and reports a closed-statement error through GlideModule.logError. Statements should be usable wherever the androidx SQLite driver API expects a statement, with closed-statement errors reported the way that API reports them.

Today BaseStatement implements database.api.Statement. When ensureOpen finds closed set, it calls GlideModule.logError with code 21 and "statement is closed", then executes throw null. The result is a NullPointerException, not a meaningful database error. Callers such as TransactionLambda are moving to androidx.sqlite.SQLiteStatement and to kotlin's ResultKt and AutoCloseableKt, so this class has to implement SQLiteStatement to be handed to them. The error path should go through SQLite.throwSQLiteException, which presumably throws on its own.

I will leave throw null after that call as an unreachable fallback, because the compiler cannot tell that the helper never returns. Subclasses probably have to supply any SQLiteStatement methods that Statement did not require, and that still needs a look. A test should close a statement, call ensureOpen, and expect an SQLite exception with code 21 and that message, not a NullPointerException.